CacheTrimmer calls into a logging helper whose class and method names are unclear (e_2 with an overloaded a). Anyone reading the code cannot tell that one call records an error and the other registers a log listener. The logging class and its two operations should have descriptive names, and behaviour should stay the same.

Right now CacheTrimmer imports com.alipay.sdk.m.u.e_2 and calls e_2.a in two places. In the catch block, it passes the exception and then sets storedLocally to false. In registerLogger, it passes the LogListener. Because both are overloads of one unclear name, the intent only shows up through the argument types. I want to rename the class to TrimLogger and split the overloads into logError(Exception) and addListener(LogListener), so each call site says what it does.

This is a pure rename. The class declaration and method names in the logger file have to change too. Every other caller of e_2.a across the project probably needs updating, so I'll search for them. The catch path still returns false, and registerLogger still forwards the listener. A test should check two things: a failure inside the try still yields false and reaches the error log, and a listener registered through registerLogger still gets notified.